Printing a collection report fails to show the client logo. The logo asset is copied to a path at the filesystem root, built from "/" plus the asset name, which an Android app cannot write to, so the copy fails and the logo never appears. The file streams used when saving the report PDF and copying the logo are also not reliably closed when an error occurs. The logo should be copied into a location the app can write to and then drawn as before, and every stream should be closed even when writing fails.

Right now drawLogo opens the asset, reads AppConstants.rootPath into a local it never uses, and builds logoPath as "/" + logoName. It writes the copy there, then rebuilds the same root-level bitmapPath to decode. On Android the filesystem root is not writable, so the FileOutputStream constructor probably throws. The catch logs the exception, the logo is skipped, and the cursor may be left partway down. The leftover rootPath local suggests the copy was meant to go under that folder, but the folder was never joined into the path. Both streams are closed by hand only after the copy loop, so any exception in between leaks them. The PDF save in the earlier method has the same flaw: its FileOutputStream is never closed at all.

My plan is to use context.getExternalFilesDir(AppConstants.rootPath) and build both logoPath and bitmapPath under its absolute path. That directory is specific to the app, needs no storage permission on recent Android versions, and the framework creates it on demand. Prefixing AppConstants.rootPath onto "/" would still point outside anything the app owns, so that is not enough. One edge case is that getExternalFilesDir can return null when external storage is unavailable. The getAbsolutePath call would then throw a NullPointerException, which the existing catch probably handles, though I still need to check what it catches. I'll wrap the asset InputStream and the FileOutputStream in one try-with-resources, and do the same for the PDF output stream. The delete-if-exists step and the 1024-byte copy loop stay as they are.

A test should confirm that after drawLogo runs, the logo file exists under the external files rootPath folder and has the same size as the asset, and that the bitmap is drawn. It should also check that a failing write leaves no stream open.